The restore destination for a backup vendor, the one picked by the "componentId" argument, no longer builds against the restore screen in the backup UI package. The body passes the Composer, its change flags and a defaults mask, and the screen does not take them in that form. The destination has to build again and show the restore screen.

The body of RootScreenLambda26 calls BackupRestoreScreen in the lowered form: the restore flow, the back and done callbacks, a possibly null modifier, then the Composer, a changed int and a defaults mask. Today it imports app.brarolor.android.backup.ui.BackupRestoreScreen directly. That screen is an ordinary @Composable taking (makeRestoreFlow, onBackToSettings, onDone, modifier), so this call site does not match it. Rewriting the whole body into plain composable code would be a much larger change to a file that otherwise works. Instead I'll add a private file-level BackupRestoreScreen with exactly the shape the body expects, so the call site stays untouched. It forwards to a composable lambda wrapping the real screen, which is probably a ComposableLambda at runtime, and invokes it with the composer and changed flags.

The defaults mask has no equivalent once the call goes through the lambda, so I suppress the unused-parameter warning and resolve the one defaulted argument myself: a null modifier becomes Modifier. I also need the Composable, ComposableLambda, Modifier and BackupRestoreSummary imports. The cast to ComposableLambda is the risky point, and it still needs a check on a device build. A test should open the restore route for a vendor id and confirm the screen renders. It should also confirm that back and done reach their callbacks, and that a null modifier causes no crash.